Several null checks in ViewCleanupTask still call the unclear helper n6.i.f. The rest of the project is being moved to the standard kotlin.jvm.internal.Intrinsics null-check calls. These should match, so readers see one recognizable convention and runtime behaviour does not change.

In ViewCleanupTask.run, the case 1 branch and the default branch each take the GiftManager owner as this$0. Before touching svgaView or calling stopPlayback, each checks it with n6.i.f(this$0, "this$0"). That name says nothing about what it does. Elsewhere in the project the same pattern is being rewritten to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. ErrorPageView's import of n6.Intrinsics goes the same way. So this file should follow to keep the call sites consistent.

I'll use the fully qualified name instead of adding an import, as the sibling files like PlayDispatchTask and GiftManager-related listeners do. The parameter name string "this$0" stays exactly as it is, because any null-check failure message probably includes it. Nothing else in the branches changes. The view detachment in case 1 and the stop-only default path keep their existing logic. Behaviour should be identical, so a test would only need to confirm that both branches still run and that a null owner still throws.